The organisation picker screen is broken. Its list, pull-to-refresh and load-more code calls the list and refresh widgets through short, unclear method names such as b, e, d, f and a, instead of the names those widgets actually expose. Even when a page of organisations loads successfully, the screen switches to the network-error state instead of showing the list. The screen should add its search header, auto-refresh on open and on retry, page on scroll, end refresh and load-more correctly, and show the organisations after a successful load.

OrgListActivity wires the search header into mRvList with b(view). It overrides the item-click, load-more and refresh callbacks as methods named a. It calls b(true), e() and d() on mPtrRvLayout and f() on mRvList. These names say nothing about their purpose, and they probably do not match the methods HeaderAndFooterRecyclerViewAdapter.OnItemClickListener, OnLoadMoreListener, OnDefaultRefreshListener and the pull-to-refresh layout declare. If they don't, the anonymous classes don't override anything and the screen won't build. There is also a real behaviour bug: handleSuccess calls showNetworkError() right before it fills the list, so a good response hides the data behind the error view.

I'll give every call its descriptive name, following what each call does at its spot. Adding the header becomes addHeaderView. The callbacks become onItemClick, loadMore and onRefreshBegin. Keeping the header during refresh becomes setKeepHeaderWhenRefresh(true), and starting a refresh becomes autoRefresh(), both in initListeners and in retryLoad. In onFinish, ending the refresh becomes refreshComplete() when pageNum is 1, and ending a later page becomes onLoadMoreComplete(). In handleSuccess, showNetworkError() becomes showContent(). I'm not putting in adapters or wrappers that keep the short names, because that would hide the mismatch and not fix it. ChildOrgListActivity, IntegralRechargeFragment and IntegralOrgFragment carry the same kind of calls, including the ViewHolder and Glide chains, so they get the same renames to keep the project consistent. ChildOrgListActivity has the same showNetworkError mistake in its success path.

The anonymous GetOrgListRequest subclass in loadOrgs also needs a look. I'm dropping the type argument on the right-hand side, so it is created as a raw type and assigned to the typed variable. Before that, I need to check how GetOrgListRequest is declared, so I know whether that compiles cleanly or only with an unchecked warning. The handlers already cast BaseApiResponse to GetOrgListRespons themselves, so nothing in them relies on the type argument. The branch on pageNum == 1 in onFinish stays as it is, so a first-page load and a later page each end their own spinner.

A test should check three things. First, a successful first-page load shows the content view, not the error view, and fills orgs. Second, refresh and load-more each end their own indicator. Third, tapping a row returns the matching Org in the result intent. retryLoad should start a refresh only when the network is available and mPtrRvLayout is not null.